The unsent temperature record fragment's onDestroy and onActivityResult overrides pass control to oddly named parent methods instead of the matching lifecycle calls. The parent's own teardown and result handling may therefore never run. Both should chain to the proper parent lifecycle methods, and deleting a local record should be testable directly.

Right now onDestroy calls super.Q() before unregistering from EventBus, and onActivityResult calls super.a(requestCode, resultCode, data). What those names do is unclear. They are not the framework's onDestroy or onActivityResult, so the parent's teardown and result processing are probably skipped. The fix is to call super.onDestroy() and super.onActivityResult(...). I keep everything after those calls as it is: the EventBus unregister, and the check that data is non-null and resultCode equals 10000 before deleteLocalRecord is called. The sibling sent-records fragment has the same super.Q() problem and gets the same fix.

I also make deleteLocalRecord package-private. That lets a test in the same package call it directly instead of building an Intent and running it through onActivityResult. Tests should pin down three things. Ids of 0 or less do nothing, not even a refresh. A positive id removes the matching entity from items. A resultCode of 10000 with null data triggers no deletion.